The drawer screens other than the main map have no Robolectric coverage. These are the track map, the second bus map, the trip planner, the directory, the schedule and the saved searches. Tests for them need to sit in other packages and still reuse the map test's helpers for polling and for getting the map, rather than copying them.

MapScreenTest has two helpers with package-private access. The first is waitUntil, which idles the main looper for up to 200 rounds until a condition holds and then asserts it. The second is mapOf, which gets the GoogleMap out of a fragment's MapView. MapScreenTest lives in app.map. The new screen tests live in com.garratro.billet.clientv2.maps and app.ui, so they cannot call either helper. They already call MapScreenTest.open(), which is probably public already, though I still need to check that.

The least work is to make waitUntil and mapOf public and leave their bodies unchanged. I could move them into a shared utility class, but that would mean changing every existing caller for no gain. The new tests should pin down three things. On the track map, routes appear in the list and vehicle markers appear on the map. The second map lists the city's two routes. The trip planner reports no route between Kencom and Upper Hill but finds one to Westlands.